The failed toilet inspection list screen has three bugs. Tapping Ignore is supposed to discard the failed toilet inspection reports, but it clears a different failed-reports table, so the toilet entries remain. Tapping Re-send crashes when the reports never loaded, when it should show the usual "no failed reports" message. When a row is reused while scrolling, a report that has no photo or no toilet name still shows the photo or name left over from an earlier row. Users end up seeing wrong data or a crash.

Right now onIgnoreClick calls clearTable on FailedReports.class. That is a different model from the FailedToiletInspectionReport entries this activity lists, so Ignore clears the wrong data and leaves the toilet reports in place. I'll point clearTable at FailedToiletInspectionReport.class. With that, this file no longer uses the FailedReports import, so it goes. I still need to check that nothing else relies on Ignore clearing FailedReports from this screen, since that table is probably used by other report types.

onReSendClick calls reports.isEmpty() with no guard, and reports is null when loading failed, so the tap throws. I'll treat null the same as an empty list and show the existing alert_no_failedreports dialog. Loading the list again at that point, or disabling the button, would also work, but it adds behaviour the screen doesn't need. Showing the same message keeps it simple and predictable.

In the adapter's row binding, photoImage and toiletNameText are only set when the value is non-null, so a recycled holder keeps the old row's contents. When the image path is null, I'll cancel any pending Picasso request on the view first and then clear the drawable. Clearing alone isn't enough, because a load still in flight from the earlier binding could land afterwards and put the old photo back. When the name is null, I'll set empty text. The description and date already have else branches, so they don't need changes. Tests should check three things. Ignore empties the FailedToiletInspectionReport table. Re-send with a null reports list shows the dialog and doesn't crash. A row bound first with a photo and name and then rebound with nulls ends up with no image and empty name text.